Stacking a second tatami slab onto one that sits in water needs a regression check. Placing the first slab into water leaves it waterlogged. When a second slab is added on top and the two merge into a full double block, the result must be dry: not waterlogged and holding no fluid. Otherwise a full block would keep water inside it, which looks wrong and makes water behave oddly around it.

The stacking tests already cover merging two TATAMI_H slabs in dry air. They check that the result has type DOUBLE, keeps the SOUTH facing, and that the merged state refuses water through func_204510_a. None of them starts from a waterlogged slab. That is the case most likely to go wrong, because merging probably builds the double from the existing state. If the WATERLOGGED value were carried over from the half slab, the double would still report water. So I want a test that fixes this path. I will not claim what the placement code in BaseFacingSlab_Water does until I have looked at it.

The setup puts a support block under POS and fills POS with what is probably the water block. Clicking the top face of the support block with a player facing yaw 180F places the first slab into that water. I first assert that the placed slab is WATERLOGGED; otherwise the test would pass without ever reaching the interesting state. A second click on POS with Direction.UP should merge the slabs. After that I assert three things: the type is DOUBLE, WATERLOGGED is false, and the world's fluid at POS is empty through func_206888_e. The fluid check matters because block state and fluid state could disagree. The only other edit is importing assertTrue. If the test fails, the merge logic in the slab class needs to clear WATERLOGGED when it forms a double, and I will look there next.